The profile settings screen misbehaves in several ways. Cropping a photo can crash once the screen has been recreated. On older Android versions, picking a gallery photo deletes the user's own original picture after the crop. A failed profile-picture removal still shows the placeholder, as if it had worked. A failed profile creation can wipe out the profile currently being edited. The activity also stays referenced after it is destroyed. The screen should survive recreation, leave gallery originals alone, report a failed picture removal, and keep the current profile intact when creation fails.

The pager adapter lives in the static field mAppSectionsPagerAdapter so the static fragments can reach it. Nothing clears that field, so the adapter and the activity it holds as its context outlive the activity. When the activity is destroyed, I will null the field, but only if the adapter's context is this instance. A newer activity may already have installed its own adapter, and I must not clear that one. Because the field can now be null, the call to notifyDataSetChanged after a profile is created needs a null check. That code runs from an async task that can finish after the screen is gone.

In the crop result handler, the temporary file is built from imagefilePathSDK_23 on API 23 and later, and from mImageCaptureUri.getPath() on older versions. Either value can be null, for example after the screen is recreated between pick and crop. That causes a crash in the File constructor or in getPath. I will only build the File when the source value is non-null, and only delete when there is a File. A copy made before recreation is then unknown here and stays on disk. That is a small leak, and I prefer it to crashing or guessing a path, so I will say so in the comment.

On older versions there is a worse problem. For a gallery pick, mImageCaptureUri is the user's own image. Once the crop returns, that file is deleted. In the pick branch, after calling doCrop(mImageCaptureUri), I will clear mImageCaptureUri unless the result intent carries a true "FromCamera" extra. That way only a camera capture, which the app itself created, gets deleted later. Clearing the URI after doCrop is fine because doCrop has already been given the value. I still need to check which paths actually set that extra. If the camera flow never does, camera temp files on old versions will stop being deleted.

The async task that removes the profile picture always resets the view to user_placeholder, even when the result is "ERROR". In that case I will show the failed_to_update_profile_image string as a toast and leave the current image as it is. The toast only shows when getActivity() is non-null, because the fragment may have been detached. The progress bar is hidden either way. I should confirm that this string resource exists, and that the task never returns null, because the equalsIgnoreCase call would fail on a null result.

CreateProfile builds the request in the profile field. It then overwrites that field with the server's reply, which is null on failure. That destroys whatever profile the fragment was showing. I will build the request in a final local, newProfile, and keep the reply in a local inside doInBackground. The local keeps the name profile, so the rest of that method keeps compiling against the reply. I still need to check whether onPostExecute or any later code relied on the field holding the new profile. If it did, that code has to get the reply another way.

Tests should check several cases. Recreating the activity must not leave the static adapter pointing at the dead instance, and must not clear a newer instance's adapter. A crop result with null paths must not crash. A gallery pick on pre-23 must leave the source file in place. An "ERROR" removal must keep the image and show the toast. A failed creation must leave the existing profile field untouched.